The list-gesture helpers in the test suite are scattered. Some live in MerchantViews as `drag(refresh, ±600)`, some are private copies inside single tests, and some are pulled from feature-specific support classes. Tests also land on assertions before queued work has finished. The tests should share one gesture vocabulary in Gestures and wait for the app to settle before asserting.

MemberServicesTest triggers load-more with `drag(refresh, -600)` from MerchantViews. Callers pass a signed pixel distance, so the sign has to encode the direction. JobsTest keeps its own `pullUp` that dispatches raw touch events, and WriteOffHistoryTest uses the same `drag` in both directions. I want named gestures in Gestures, `pushUp` for loading more and `pullDown` for refreshing, so each call says what it means. I'm not making the distance a parameter, because no test needs a different value. JobsTest shows that `layOut` returns the view, so that caller wraps `pushUp`'s argument in `layOut`. Here `pushUp(refresh)` is probably enough, since the activity is already set up and laid out. That is worth a quick look.

The logged-out coupon tap may start LoginActivity through posted work rather than directly. So I call `Backend.settle()` before reading `getNextStartedActivity`, which keeps the check from depending on timing. The test should still pin page "2" with `createTime` "true" after the push-up, plus the redirect to LoginActivity with zero ticket requests.